In PagerFragment's onCreateView, the local variable holding the host activity is named oldActivity, which suggests a stale or previous activity when it is simply the current one. Readers can misread it while following the action bar setup, so it should have a plain, accurate name with no change in behaviour.

Right now onCreateView takes super.getActivity() into a FragmentActivity local called oldActivity and uses it exactly once, casting it to ActionBarActivity to fetch the support action bar. Nothing about it is "old": it is the activity the fragment is attached to at this moment. The prefix probably invites someone to look for a newer activity or a lifecycle swap that does not exist, so I am renaming it to activity. I could inline getActivity() into the cast and drop the local, but a named local keeps the getActivity() call next to the comment that warns about ClassCastException and leaves the lines easy to scan.

This is a pure rename inside one method. The cast, the inflation, the offscreen limit and the adapter setup all stay as they are. Because the local is scoped to this method, no other code refers to it. No new test is needed. Existing behaviour, a ViewPager wired to the action bar tabs, should simply still work.